Naming a macro step from the TV "more" custom-button screen goes through the generic step-name dialog. That dialog has no idea which custom button is being edited, so the step lands in the wrong store. Steps added here should be saved into that custom button's own macro.

When the user presses a learned button on this screen, Activity_TV_more_custom opens a WorkNameInputWindow2. It passes kind, id, buttonid, ind, flag, WorkId and the button, but not Bntid. Without that id, whatever the window saves afterwards cannot be tied to the custom button that owns the macro. The light-selection screens are being moved off the ihf_scene "sencework" path. They now write into a button's "telconcellsencework" and read a "Bntid" extra to know which button that is. So this screen has to carry Bntid forward as well.

I plan to switch to a CustomWorkInputWindow2 that takes Bntid as an extra argument. I'd rather do that than add the argument to WorkNameInputWindow2, which probably still serves the ordinary scene flow. Activity_TV_num_custom already makes the same swap. The "未学习" toast for an unlearned button stays as it is. A test should check that a step named here ends up in the macro of the Bntid being edited, at the position that flag and WorkId ask for.